CriteriaItemImpl cannot make a proper round trip through a Parcel today. Only its value gets written, so the name is lost, and the class gives no way to rebuild an instance from a Parcel at all. Catch-all criteria items should survive parcelling with both their name and value intact, so they can be passed between components or kept across recreation.

Right now writeToParcel in CriteriaItemImpl writes only the value through writeValue, and a comment says the name is deliberately left out. The class also has no Parcelable.Creator and no constructor that reads from a Parcel. That means Android cannot recreate it. Even if it could, the name would come back null. For this catch-all type the name is set directly rather than fixed by a dedicated subclass, so losing it leaves the item without its identity.

I'll write the name first with writeString and then the value. I'll add a protected constructor that reads them back in the same order, using readValue with the class's own class loader. A public static CREATOR will call that constructor. Since adding a constructor would drop the implicit default one, I also need an explicit no-arg constructor so existing callers keep compiling. I'm assuming CriteriaItem already extends Parcelable, because writeToParcel carries @Override. A null name is handled by writeString and readString. A test should parcel an item with a name and a value, unparcel it through CREATOR, and check that both fields match, including with a null value.